The emotion proportion views each call the shared percentage-description widget through a different method name. Across them, showing the percentage text and setting it go through setReset/setC, showDescValue/setDescText, setShowDesc/valueText and so on. Each view should use one consistent pair of calls, so that the widget has a single readable way to show and fill its value text.

In this week/month preview proportion view, resetDescTypes calls setReset(true) on the positive, middle and negative description items. setC then writes "value%" from data[2], data[1] and data[0], the reverse of the negative, neutral, positive order the comment describes. The names don't say what they do: setReset(true) actually makes the value text visible. The sibling RPE and pressure views call the same kind of widget through other names. I'm settling on setContentVisible for visibility and setContent for the text, and pointing every caller at that pair. I'm not keeping aliases, because they would leave the confusion in place.

In this file only the call names change. The index order and the "%" suffix stay as they are. The comment's warning also still holds: fewer than three items throws. The widget class itself needs the matching renames, and every other layout that uses it probably needs a look too. A test should check that setData fills positive from index 2 and negative from index 0 with a trailing percent sign, and that all three values are visible after the reset.